Throughout the app, every call on a pull-to-refresh view's inner view is wrapped in an explicit cast such as `(WebView)` or `(ListView)`, even though the wrapper is already typed. In the disclaimer screen's web page setup this makes each line noisy and hides what the code does. The redundant casts should go in this screen and in the other pull-to-refresh screens, with no change in behaviour.

In `loadWebPage`, `webView.getRefreshableView()` is cast to `WebView` on every use: when enabling JavaScript and DOM storage, calling `loadUrl`, setting the `WebViewClient` and `ProgressWebChromeClient`, and calling `reload()` in the refresh listener. The listener is declared as `PullToRefreshBase.OnRefreshListener<WebView>`, so the pull-to-refresh classes are generic over their inner view. That probably means `webView` is declared with a type parameter of `WebView`, in which case `getRefreshableView()` already returns a `WebView` and the casts do nothing. I still need to confirm the field's declared type. If it were a raw type, dropping the cast would not compile.

I am dropping the casts rather than adding a local variable to hold the inner view, because the other screens make the same edit (WithdrawCashRulesActivity, the list-based activities and the fragments with `ListView`). Keeping the same style everywhere keeps the change mechanical. The link-handling `WebViewClient`, the reload-current-page behaviour and the pull mode all stay as they are. There is nothing new for a test to cover. The real check is that the project compiles with every cast removed and that pull-to-refresh still reloads the page.